In Settings, tapping the third-party licences row only logs an analytics event and then does nothing visible. Users should be taken to the licences page bundled with the app, shown under a proper title, the same way the FAQ, terms and privacy rows open their pages.

Right now the click stream on `binding.settingsThirdParty` only calls `analytics.logEvent(Analytics.AnalyticsScreen.SETTINGS, "third_party_licenses")`. Nothing is opened, so the row looks broken. The other web rows (FAQ, terms, privacy) already open pages, and the test expects each of them to start `WebViewActivity`. I'll keep the analytics call and, in the same subscriber, open the licences page through `WebLauncher.open`. The licences page ships inside the app's assets, so I'll pass the `file:///android_asset/third_party_licences.html` URL with `getString(R.string.third_party_licences)` as the title. I'm choosing this over a separate licences screen so all web rows stay on one launcher. I still need to check that `WebLauncher` handles `file://` asset URLs and not just hosted paths, and that the asset and the string resource exist.

For the test, I'll add `R.id.settings_third_party` to the map in `SettingsTest`, expecting a URL containing `third_party_licences.html`. That pins down that the click starts `WebViewActivity` with that page.